The mileage query for a set of time entries still reads through the old mileage DAO in the `dao` package. The other data classes are moving to the `app.dao2` layer, so this query should use that layer too. That keeps all mileage reads going through one place.

Today `TimeMileagesQuery` builds a where clause for each time and queries MILEAGE ordered by "mileageDate, mileageTime". It takes the column list from `dao.MileageDao.COLUMNS` and turns each row into a `Mileage` with `MileageDao.readMileage`. It then copies the client name, project name and project color from the time onto each mileage. The old DAO is being replaced by `app.dao2.MileageDao`, whose static members are probably named `columns` and `fromCursor`. The premium-hour reader already moved to these names. So I switch the import and the two references and leave the query, ordering and per-time copying as they are.

The main risk is positional reading. `fromCursor` reads by index, so the new `columns` array must list the same columns in the same order the reader expects. I should check that against the new class rather than assume it. A test should load mileages for a few times and confirm that every field maps correctly. It should also check that the order still follows the times list, then date, then time.